The automatic backup setting (J17) cannot be relied on. When it is switched on, the backup should write the user's events to the export file and then arm the next run by itself. It should also be armed again after a reboot or a time or time-zone change, the same way event reminders are. Today nothing guarantees this, so a backup can quietly stop after one run or after a restart. Users lose copies they believe are being made.

`NotificationReceiver` already handles `ACTION_BOOT_COMPLETED`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` by calling `context.rescheduleAllEvents()`. That re-arms reminders only, so the backup alarm is lost on reboot. I'll give that branch a block that also re-arms the automatic backup, using a scheduling helper that lives next to the other calendar helpers in `app.calendar`. The backup receiver and the boot path can then share one place that computes the next trigger. This beats having `AutomaticBackupReceiver` arm itself with its own logic, which would drift from what the boot path does. The receiver should export only when `autoBackupEnabled` is set, record the file path in `lastExportedFileName`, and then call the same scheduler.

In `EventHelpersTest`, which covers the issue 7 delete scopes, I'll add a J17 test. It turns the setting on, saves an event with the existing `save(0)` helper, and runs `AutomaticBackupReceiver().onReceive` on a separate thread that it joins. The receiver probably works through `ensureBackgroundThread`, so joining is how the test knows the export has finished before it asserts. The test should pin three things. The file at `lastExportedFileName` has to contain `SUMMARY:Walk`. Exactly one alarm has to be scheduled, since `single()` fails on a duplicate or on a stray reminder alarm. And that alarm's `triggerAtTime` has to equal `CalendarConstants.defaultEndDate().millis`. I still need to check that this value really is what the scheduler computes under the test clock, not just a coincidence. A separate notes test also needs a tidy-up: its card helper should take the holder the RecyclerView actually laid out rather than binding one by hand.